The related-articles list in the Radhakripa article screen misbehaves while it scrolls and refreshes. Scrolling near the end can request the same next page several times, so items repeat. A page that fails to load is skipped for good. A slow response from an earlier load can arrive after a fresh reload and mix stale items into the list. The list should fetch each page only once at a time, retry a failed page on the next scroll, and ignore responses made out of date by a newer reload.

Right now the initial load resets pageno to 0 and replaces the adapter data on success. populate_again increments pageno and appends whatever comes back. Nothing tracks whether a request is already in flight, so every scroll trigger fires another request for the next page and the results get appended more than once. Both error callbacks are empty, so after a failed page fetch pageno stays advanced and that page is never asked for again. A reload also doesn't stop older callbacks. A late success from a previous populate_again still appends to the list the reload just cleared.

I'll add a loading flag and a generation counter as fields. The initial load bumps generation, captures it in a final local, and sets loading. populate_again returns early while loading is set, sets it otherwise, and captures the current generation. Every callback first checks that its captured generation still matches and returns if it doesn't. It then clears loading. The pagination error path also decrements pageno so the next scroll retries the same page. I prefer a generation counter to cancelling requests because I'm not sure the request handler can cancel anything, and the check is cheap. Because a reload skips the loading check, it always wins over an in-flight append.

One edge case: a stale callback returns before clearing loading. The fresh load owns that flag, so that's correct. Tests should cover several things. Rapid repeated scroll triggers produce one request per page. A failed page is requested again with the same pageno. A pagination response that arrives after a reload leaves the list untouched.